When no messaging app can handle the SMS share, the share dialog still tries to launch the SMS intent. No clear failure comes back. Sharing by SMS should behave like e-mail already does: report SHARE_NOT_INSTALLED for the SMS share type at once, close the dialog and start nothing.

Right now SMS() in NPShareDialog builds an ACTION_SENDTO intent with an "smsto:" URI and puts the text in the "sms_body" extra. It hands that straight to commonShareActivityForResult with no availability check, as its own comment says. E-mail already guards against a missing app, so the two targets disagree. I'll check the SMS intent with NXActivityUtil.isIntentAvailable before launching. When no app is available, I build an NXToyShareResult with SHARE_NOT_INSTALLED and the "not installed" message, set shareAppNo to the share type, dispatch it, dismiss and return. That mirrors the mail path rather than catching a launch failure afterwards. The comment needs updating to match.

In the tests, the "no app" case should tap SMS after EMAIL and assert that nothing is started. It should also check that the second result carries SHARE_NOT_INSTALLED and the SMS share type. The existing test for text in each target's intent now has to install an "smsto" SENDTO handler alongside the "mailto" one, or the SMS tap would stop early.